The UI tests trigger taps by calling performClick() straight on views found inside recycler rows, toolbars and forms. That bypasses how a real user reaches a view: a button that is hidden, disabled or not clickable still fires its listener, so a test can pass while the screen is actually broken. I want every tap in these tests, across the profile, mail, character, tavern and group-battle tests, to go through one shared helper on the test app. That way taps behave consistently and unreachable views get caught.

Right now each test grabs a view, such as a row from app.row(...), a child like R.id.text_button_seller, hide_ads_text or first_squad, or the toolbar title, and calls performClick() on it. Then it mostly waits with app.idleUntil for a destination, a request or new list items. performClick() only checks that a listener exists. It ignores whether the view is shown, enabled or clickable. So these tests prove the wiring is in place, not that a user could actually hit the control. The same pattern is copied in many places, including private helpers like tapAndComeBack in the character tests and tapAndReload in the tavern tests.

I'll route all of these through a single app.tap(view) on the shared test harness. Then any stricter checks, such as visibility or clickability, or a step that idles the main looper after the click, live in one place instead of in dozens of call sites. The other option is an extension function on View in each test file, but that would copy the logic per file. The harness object `app` already holds row, items and idleUntil, so tap fits there. The call sites stay one-to-one: whatever performClick() was called on is what gets passed to tap, including whole rows like the TransferLog or MailPreview row, and parents cast to View.

The tap helper itself is written elsewhere and its exact checks still need a look. If it asserts visibility, rows must be laid out before the tap. The existing idleUntil waits for the items probably cover that. A test of the helper should pin down that a tap reaches the listener, and it should show whether tapping an unreachable view fails.